The BLE helper classes around BleBaseActivity are hard to read. Their constructors take an activity but call the parameter "addr", as though it were a device address. The scan callback and the timeout task cast their owner to BleBaseActivity over and over, although it already has that type. The activity's shared scan handler is named "handler2", which says nothing about its job. I want clear, honest names and no redundant casts, with behaviour left exactly as it is.

Today BleScanCallback stores the BleBaseActivity passed in as "addr" in the field owner. Most uses of owner then go through a cast to BleBaseActivity, to read scanning and foundDevices and to pass scanCallback to stopLeScan. The cast does nothing, since owner is already declared as BleBaseActivity. ScanTimeoutTask repeats the same cast when it reads scanning and scanCallback. BleConnection and GattEventReceiver take the same misnamed "addr" parameter and ignore it. In BleBaseActivity the private static Handler is called handler2. initService creates it, startScan posts the 10000 ms timeout on it, and the teardown path clears its callbacks. A javadoc comment also names it. I'll rename that field to scanHandler everywhere, including the comment, so the name says what it is for.

This is a pure rename. I'm keeping it that way on purpose rather than using the chance to tidy up more. In particular, the code sets scanning to false directly, and I'm not putting that behind an accessor, which would widen the change. The casts go and the parameters become "activity". Since scanHandler is private, the rename stays inside BleBaseActivity. No test should see any difference. The scan still stops on the first unbonded "SelrorelCH" device or after the timeout, and the handler is still created only once. A compile-and-run check of a scan and its timeout is enough.